Consultation rows built from a patient's app message come out wrong. Those apps send the consultation fields (patient name, avatar, chat id, patient id, whether the consultation is paid) as JSON text inside a single "ext" attribute, not as separate message attributes. As a result the row shows the raw conversation id instead of the patient's name, has no avatar, and never shows the paid badge. Opening the chat passes 0 for the chat id and patient id. Both message shapes need to work: the fields read from the patient's JSON, and the separate attributes the doctor's own messages carry.

Today the conversation adapter reads `hz_name` and `hz_head` from the last message's ext map through `FunctionHelper.getValueByKeyFromMap`, and decides the paid badge with `last.getBooleanAttribute("is_charge", false)`. `ConsultingFragment` does the same kind of map lookup for `bu_chat_id`, `hz_name` and `mid` before it starts the chat. For the paid filter it first requires `attr.get("is_charge") != null`. All of these look only at top-level attributes. A patient's message, which carries only an "ext" string holding JSON, finds none of them. So the name falls back to `conversation.conversationId()`, the badge stays hidden, the ids become 0, and the paid filter skips the row entirely.

I want one lookup that every reader shares, so the adapter and the fragment cannot drift apart. I'll put a public static `extValue(Map, key)` on `EaseConversationAdapter`, since the fragment already works with that adapter. It takes the "ext" string; if that string is non-empty, it parses it with `JSONObject`. When the JSON has the key, it returns `optString`, which turns a number like 1002 into "1002" and a boolean into "true", so the callers' existing `Integer.parseInt` and `Boolean.parseBoolean` still apply. When "ext" is not valid JSON, the JSONException is caught and printed. The lookup then falls back to the plain attribute, which keeps doctors' own messages working.

The paid check changes shape. Instead of the typed `getBooleanAttribute`, it becomes `Boolean.parseBoolean` of the looked-up string, so the JSON and attribute paths are treated alike. For a real Boolean attribute this probably still reads "true" through `getValueByKeyFromMap`, but I should confirm how that helper turns values into strings. In the fragment's filter, the `attr.get("is_charge") != null` guard has to go, because the flag can now live inside the JSON. The empty-string check on the looked-up value is enough. The `bu_chat_id`/`mid` parsing keeps its existing empty-means-0 rule, now applied to the shared lookup.

A test should deliver a received text message whose only consultation data is an "ext" JSON string: mid 1002, bu_chat_id 302, hz_name 李娜, is_charge true. Then it opens the consultation list. It should check that the row's name reads 李娜 and that the paid badge is visible. It should tap the row and check that the started intent carries 1002 under `hz_mid` and 302 under `bu_chat_id`. That pins down the display, the badge, and the data handed to the chat screen.